The lambda classes in the UI, navigation and actions code (ContentTransform, AnimationTransitions, StateMapper, WeatherScreenLambda and others) extend and call opaque helpers such as p3.i, p3.h_2.f and c3.k_2.a. Readers cannot tell from these names what the helpers are. The classes should use the standard Kotlin runtime types for lambdas, parameter null checks and Unit, so the code reads plainly, with behaviour unchanged.

ContentTransform is an arity-1 function that extends p3.i and implements o3.c_2. In cases 0 and default it calls p3.h_2.f("$this$AnimatedContent", scope) before building the transition with DayGrid.togetherWith. Case 1 returns the int input. The argument order of p3.h_2.f, with the name first and the value second, and the way it is used both suggest a not-null parameter check. The base class is probably the Kotlin Lambda base. In sibling classes, c3.k_2.a plays the role of Unit. I am replacing these with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is clearer than wrapping or renaming the helpers locally. I need to swap the argument order, because checkNotNullParameter takes the value first and the name second. The names passed must stay the same ("$this$AnimatedContent", "$this$LazyColumn", "it") so any failure message is unchanged.

The casts to t.m_2 stay exactly where they are. A wrong type still fails with ClassCastException before togetherWith runs. The default branch still reads indexMapper at call time. No branch logic changes. The same pattern repeats across the other lambda classes, and any explicit p3 imports have to come out. I should still check that the Lambda constructor accepts the arity argument these classes pass, since StateMapper and AnimationTransitions construct with (1, index). A test should pin down the following: a null scope throws with the parameter name, case 1 returns the int unchanged, a non-Number input to the default path throws ClassCastException, and every Unit-returning lambda returns Unit.INSTANCE.